The hint banner in HintContent's first variant cannot be built or worked on apart from the rest of its lambda group. Its body is written against the project's own wrapper types (UiComposer, ModifierCompanion, LayoutPolicy and so on), so touching it means dragging in everything else in that class. I want the hint banner, with its dismiss button, to stand on its own against the standard Compose runtime and UI types, so it can compile in isolation. HintContent should keep exposing it exactly as before. What the user sees and what tapping the banner or its dismiss button does must not change.

Right now, case 0 of HintContent's invoke does all the work inline. It casts obj2 to a Hint and obj3 to a UiComposer. It then opens a reusable box node aligned top-start and creates that node only while inserting, otherwise calling useNode. It sets the measure policy, locals and modifier, and writes the compound key hash only when inserting or when the remembered value differs. Inside the box it shows a CommonComponents.banner with the hint's icon and text. Its click action is a HintClick that is remembered under replace group 151209159 and rebuilt only when the controller or the hint changes. It also places a dismiss button in the box's corner with a StoreActions(gameController, 4), remembered under group 151213125 and keyed only on the controller. The node closes with end(true).

The problem is not the behaviour but the coupling. This branch shares its class, switch and wrapper types with the other variants, so it cannot compile without them. I plan to move the branch into its own Function4 class that holds the controller and a variant. I will write it directly against Composer, Modifier.Companion, BoxKt.maybeCachedBoxMeasurePolicy, ComposeUiNode.Companion's setters and Intrinsics.areEqual, and route the node setters through ComposeBridge. HintContent's case 0 then simply constructs that class with its controller and variant 0 and forwards obj, obj2, obj3 and obj4 unchanged. I am choosing delegation over rewriting HintContent wholesale because the default branch and any callers of HintContent stay as they are. That way only the part I need to isolate moves.

The port has to stay faithful in the details that matter to recomposition. It must keep the inserting versus useNode split and the guarded key-hash write. The two remember blocks must keep their exact change checks: controller plus hint for the click, controller alone for dismiss. It should probably keep the same replace-group keys too, so that group identity does not shift between old and new code. The new class switches on its variant, but it only has a default branch, so variant 0 lands there. I need to keep that in mind if more variants are ever added. The empty sentinel now comes from Composer.Companion.getEmpty() and has to be compared the same way as before.

TabContent's first cases are losing their inline banner bodies in the same pass. They probably move in a similar way, but I still need to look at where they end up and that their wiring matches. I also need to check that ComposeBridge provides both set and applyKeyHash with the argument order the old helpers used.

A test should compose the hint content for a given controller and hint, then check a few things. Tapping the banner should trigger the hint's action, and tapping the dismiss button should trigger the controller's dismiss path. Recomposing with the same controller and hint should reuse the remembered action instances rather than build new ones. Changing only the hint should replace the click action but keep the dismiss action.